The biometric registration choice screen decides what to do with an SDK error by comparing its error code against the bare numbers 9003, 9004 and 9005. Nothing shows what those numbers mean, and the branch would quietly stop matching if the SDK ever renumbered its codes. The branching should name the SDK's own error codes while keeping today's behaviour exactly as it is.

In RegisterBiometricChoiceViewModel's error callback, the `when` on `errorResult.errorCode` matches three literals. 9003 maps to `ResultCode.Local.BIOMETRIC_NOT_SUPPORT_HARDWARE` and 9004 to `BIOMETRIC_NOT_ENROLLED_DEVICE`. 9005 is treated like success: it sets `mArgument.authType` and calls `actionComplete`. Going by the comment, any other code becomes BIOMETRIC_FAILED. These are error codes that belong to the SDK, so the clearest fix is to compare against the SDK's own constants in `GuardianRtCode` instead of defining local ones that could drift. The names line up: BIOMETRIC_NOT_SUPPORT_HARDWARE, BIOMETRIC_NOT_ENROLLED_DEVICE and BIOMETRIC_NOT_ENROLLED_APP.

One detail still needs checking. For these to work as `when` branch conditions against an Int, the `GuardianRtCode` members probably have to be Int constants. They also have to equal 9003, 9004 and 9005, or this silently changes behaviour. I'll confirm both in the SDK. Beyond that, only the import is new. A test should feed each of the three codes, plus one unrelated code, into the error path. It should assert the two local error results, the completion with `authType` set for the app-not-enrolled case, and the failure fallback for the unrelated code.